Several Robolectric test classes each repeat the same three lines to clear state the app keeps statically: the splash counter, the timeout flag and the cached interstitial ad. When that list changes, a copy can be missed and tests start leaking state into one another. One shared reset is wanted.

Today StartTest, CategoriesTest and AppOpenAdTest each reset the same static state in their @Before methods. They call SplashActivity.Companion.setCounter(0), setTimedOut(false) and AdManager.Companion.setInterstitialAd(null). That state outlives a single screen, so within one sandbox it also outlives a single test. Each copy has to be kept in step by hand. LaunchTest already holds the shared launch() helper the other classes use, so a static package-level reset method there fits better than a new base class. A base class would force a change to each test's class hierarchy, and the launch helper is already used from LaunchTest anyway.

The reset has to keep running before launch() in StartTest, because the splash reads the counter and timeout as it starts. AppOpenAdTest still clears AppOpenManager's isShowingAd itself. Whether that belongs in the shared reset probably needs a look. Once the callers no longer touch AdManager directly, their imports of it become unused and should go. The current tests should keep passing whatever order they run in.